In My list, swiping a row to mark it watched shows the "«title» — просмотрено" snackbar with "Отменить". Tapping undo does nothing, so the title stays watched and never comes back to "Смотрю". The undo should restore the old status, so the snackbar offers a real undo.

On a start-to-end swipe, EntryActionHandler launches the status change on `scope`. It then passes the undo to `actions.onNotifications` as a DeferredActions built from that same `scope`, with the old status. That scope is probably the row's remembered composition scope. Once the entry is watched it leaves the "Смотрю" list and the row is disposed, which cancels its scope. When the user taps "Отменить", DeferredActions launches into a cancelled scope and the revert never runs.

The undo has to outlive the row. I could hoist a scope from the screen into `actions`, but that means threading a new parameter through every caller. I'll give DeferredActions `GlobalScope.INSTANCE` instead, since the revert is a short, one-shot repository write. The initial launch can stay on `scope` because it fires while the row still exists. I'll add a comment explaining why the two scopes differ. A UI test should swipe the row to watched, wait for the snackbar and the empty-list hint, tap "Отменить", and check that "Город кошек" is back in the list.